The crop screen turns a photo by the orientation its camera wrote into the EXIF data before letting the user crop it. It should not do that: it should crop the picture exactly as it decodes from the file. The saved crop should then match the image the rest of the app works with, with no turn that only this screen applies.

Right now the loader in CropActivity decodes the file with the chosen inSampleSize. If decoding succeeds, it passes the bitmap to rotateUpright. That method reads TAG_ORIENTATION through ExifInterface, maps ROTATE_90, ROTATE_180 and ROTATE_270 to a degree value, and builds a rotated copy with a Matrix. A failure there is logged and the unrotated bitmap is returned. I want the loader to return the decoded bitmap as it is, or null if decoding fails.

Reading EXIF, or treating only some orientation values, would still leave this screen turning images on its own, so I am dropping the rotation step entirely. rotateUpright goes. With it go the Matrix and ExifInterface imports in the activity, and the ExifInterface import in ScreensTest. The other load paths stay as they are: a decode failure still returns null, and a thrown error is still logged and returns null. In ScreensTest I am deleting the case that marks "turned.jpg" with orientation 6 and expects an 80 by 160 crop, because that turn no longer happens. The minimum-size check and the missing-file case ("/gone.png") stay as they are.